Avatars in new text post rows are still loaded from a bare URL string, while other rows load images through a prepared image request. The avatar should come from the item's image request so it loads the same way, and rows without one should still show the placeholder.

Today bindAvatar checks item.getAvatarUrl() and passes that string straight to ImageLoader.getInstance().load. Otherwise it loads placeholder_small_profile so a recycled row does not keep another user's avatar. The wall image delegate already builds an ImageRequest through AvatarImageFactory before loading. So the loader's load path probably expects a request rather than a raw URL now, and this delegate is out of step. I prefer to have OrderItem carry a ready-made request and read it here. Building a request inside the delegate would spread sizing decisions across view code.

The null check moves to the request itself. An item without a request still falls back to the placeholder, and the recycling guarantee stays intact. I still need to check where OrderItem instances are built, so that the request gets filled wherever the avatar URL used to be set. Otherwise every row would quietly show the placeholder. I also need to check any remaining callers of getAvatarUrl. A test should pin down two things: an item with a request loads that request into imgVwNewTextPostAvatar, and an item without one loads the placeholder resource. That includes a view holder that is rebound after showing an avatar.